The test files' comments point at outside tracking numbers like "Job 13", "Job 15", "Jobs 11 and 12" and "issue 5". These labels mean nothing to anyone reading the tests without that list, and they date quickly. The comments should describe what each test covers in plain words, with no such numbers, so that they stand on their own.

The header of EstadisticasTest calls the statistics "job 13", the date pickers "issue 5" and the sample year of Comanda.poblarBase "job 15". The Javadoc of ventasPorDiasConElSelectorDeFechas opens with "Issue 5:" and the one on poblarBaseLlenaUnAnioDeComandas opens with "Job 15". The sibling test files do the same: the Ajustes tabs, the Carta settings, ComandaTest's tests, and PrincipalTest's line comments for toolbar, cut, tables and the about screen. Those numbers refer to a list that lives outside the code, so a reader learns nothing from them. I keep every comment's meaning and only drop the tag. Where a sentence began with the tag, I start it with the subject instead, for example "The sample orders from the order screen of a table". The timing note stays word for word: about 105 s unhurried and about 20 s with the index, though it rewraps. I rewrite the headers and Javadoc instead of deleting them, because they carry real information about what each test exercises.

Nothing executable changes: no assertions, no SQL, no method names. The tests should behave exactly as before. A search for "Job " and "Issue " across the test sources should come back empty. Other files probably carry the same tags, and I still need to check them.